The pull-to-refresh and loading-layout classes carry API surface that nothing uses. There are constructor overloads meant for XML inflation, a getter for the header loading layout, and a setter that can switch pull-down refresh off. These widgets are built in code, and pull-down refresh is always wanted. The extra entry points make the classes harder to read, and they suggest configuration paths that are never exercised. Trim the widgets down so that only the construction and behaviour actually in use remain. Pull-down refresh should stay always available.

Today PullToRefreshBase offers three constructors, chained from one argument down to the one taking defStyleAttr. It also has getHeaderLoadingLayout, and a mPullRefreshEnabled flag, defaulting to true, with a public setter. When dragging starts, a downward move past mTouchSlop enters DRAG_DOWN only if that flag is set and isReadyForPullDown() holds. Because nothing probably turns the flag off, the check is dead weight. I drop the field and the setter, and the condition becomes simply deltaY > 0 together with isReadyForPullDown(). Upward pulls still depend on mPullLoadEnabled and isReadyForPullUp(), so load-more stays opt-in.

I keep only the three-argument constructor on PullToRefreshBase. Subclasses probably call it, though I still need to check every concrete subclass and any caller that used the one- or two-argument forms, since those will stop compiling. The same goes for getHeaderLoadingLayout and setPullRefreshEnabled: a project-wide search has to confirm that nobody calls them. The sibling classes get the same cleanup. LoadingLayout, RotateLoadingLayout and BaseListView drop their AttributeSet constructors and call super(context) directly, and their now-unused AttributeSet imports go too. A side effect is that none of these can be inflated from XML any longer, so I need to make sure no layout file references them.

A test should confirm that a downward drag past the touch slop at the top of the content still enters pull-down mode with no prior configuration. It should also confirm that an upward drag only triggers loading once load-more is enabled.